The role-count menu recognises its clicks and closes by window title. When several are open, every instance reacts to a single click, so counts can change twice and messages reach the menu's owner rather than whoever clicked. Closing one menu silently disables the others, and a language change while it is open breaks it. Each menu should respond only to its own window and reply to the clicker.

Right now onClick and onClose in RolesMenu compare e.getView().getTitle() with getTitle(plugin). Every RolesMenu registers itself as a listener, and they all share that translated title, so each live instance handles every click. Closing any window with that title unregisters every instance that receives the event, which leaves other open menus unresponsive. The limit messages, GUI_ROLES_MAX and GUI_ROLES_LIMITE, go to the player field, the player the menu was built for, not to the player who clicked. I will match on identity instead: inv.equals(e.getInventory()), where inv is this instance's own inventory. That ties each listener to its own window, stops a language change from breaking the check, and means a close only unregisters the listener that belongs to it. The messages will go to clicker, the player returned by e.getWhoClicked().

ConfigMenu and TimerMenu use the same title check, so they get the same fix, and TimerMenu's comments need updating. A test should leave an old host's settings menu open while the new host clicks, and confirm that the new host's click counts only once. The Max players line should show 7.